The helper in ExampleHost that turns parsed JSON into what JS hands to native code builds React Native maps and arrays by hand. It has a separate type ladder for objects and for arrays, each deciding how to store null, boolean, double, string, nested map or nested array. That duplicates value-building the project already has elsewhere, and the two copies can drift apart. The wanted outcome is that this helper builds its maps and arrays the same way the rest of the host does, with no change to the values the example modules receive.

Today `js` walks a `JSONObject` or `JSONArray` recursively. It fills a `JavaOnlyMap` or `JavaOnlyArray` by checking each converted child against null, `Boolean`, `Double`, `String` and `ReadableMap`, and treats anything else as a `ReadableArray`. The map and array branches repeat that chain, differing only in their put and push calls. The final cast means any unexpected type fails with a cast error and not a clear message. Numbers are already turned into `Double` lower down and `JSONObject.NULL` into null, so only those types reach the ladder.

I want to hand the converted children to `ReactHost.map` and `ReactHost.array` from `cn.bellevel`, which probably already do this typing for the rest of the host. For objects I collect keys and converted values in alternating order in a list, in the order `keys()` returns them, and pass that list as an array. For arrays I convert each element into an `Object[]` of the same length. That removes both ladders and the `JavaOnlyArray` import. I'd rather reuse the shared helpers than pull the ladder into a local method, because a local method would still be a second copy of logic that lives in `ReactHost`.

I still need to check how `ReactHost.map` and `ReactHost.array` handle null entries, since JSON nulls reach them as plain null. I also need to confirm that `map` really expects alternating key/value pairs. `JavaOnlyMap`, `ReadableMap` and `ReadableArray` may still be used elsewhere in the file, so I'll check before touching those imports. A test should feed nested JSON through `js`: objects inside arrays, arrays inside objects, nulls, booleans, strings and integers. It should assert that integers come back as doubles, nulls stay null, nesting is kept, and array order and lengths match.